The crop-wallpaper screen does not build. Its "set wallpaper" dialog, its Glide image loading and its failure snackbar call methods and types with short, unclear names (such as `.o`, `.k`, `.r`, `u2.c_2`, `f`, `.M()`) that do not exist in the AlertDialog, Glide or Material Snackbar APIs the project compiles against. The screen should compile and behave as intended. It should load the image to crop, show a titled dialog with OK and Cancel buttons, and show a short snackbar when loading fails. Until then, users cannot crop and apply wallpapers at all.

At present `ActivityCropWallpaper` builds its choice dialog through an AlertDialog.Builder chain of `.o`, `.k`, `.i` and `.r`. It loads the crop image into an anonymous `u2.c_2<Drawable>` whose overrides are `f`, `e` and `j`, and the callback takes a `v2.b_2` transition parameter. It reports failure with `Snackbar.make(...).M()`. None of these names match the public API, so the class cannot compile. Their meaning is clear from how they are used, though. The single-choice items and the OK/Cancel labels show the dialog's title, positive button, negative button and show calls. The target's three callbacks line up with ready, failed and cleared.

I will map each call to the real name. The dialog chain becomes `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The target becomes Glide's `CustomTarget<Drawable>` with `onResourceReady(Drawable, Transition<? super Drawable>)`, `onLoadFailed` (still calling super) and `onLoadCleared`. The snackbar ends in `show()`. I need two imports, for `CustomTarget` and `Transition`. I prefer `CustomTarget` to a plain `Target` or a view target. It fits a callback that pulls out a bitmap for the cropper rather than binding to a view, and it only requires `onResourceReady` and `onLoadCleared` to be implemented. That method must stay overridden, even as a no-op, because `CustomTarget` is abstract there.

The same unclear Glide names show up in `AppUtils.thumbnailRequest`, which should become `Glide.with(ctx).asDrawable().sizeMultiplier(0.1F)` returning a `RequestBuilder`. Other callers probably need a look as well. There is little logic to unit-test here. The key checks are that the project compiles, and that on a device the crop screen loads an image into the cropper. Pressing set should show the titled dialog with working OK and Cancel buttons. A failed image load should show the failure snackbar.